Several Robolectric tests that run against the stub server each carry their own copy of the same setup. Each one starts the stub server and points BeeWorks.API_URL_PROPERTY at it, clears that property on teardown, and logs in as "demo" through LoginAsyncNetService with a hand-written listener and a polling loop on the main looper. The copies have already drifted. In ClientReleaseLogSyncNetServiceTest, a network failure never ends the wait and the login is never checked. The tests should share one way to start the server and log in, and a failed login should fail quickly and clearly.

Right now ClientReleaseLogSyncNetServiceTest starts a StubServer on port 0 in @BeforeClass and sets the API URL system property from it. In @AfterClass it stops the server and clears the property. Its test logs in by building an anonymous LoginNetListener. Only loginSuccess sets the done flag. The test then loops up to 500 times, sleeping 10 ms and idling the main looper each time. If the login fails on the network, the loop just runs out and nothing asserts that the user is logged in. The later LoginUserInfo checks would then fail in a way that points at the wrong thing. ChatServiceTest and DomainAuthTest repeat the same block almost word for word, and ChatServiceTest already marks done on networkFail and asserts isLogin.

I'm moving the setup into a shared TestLogin helper in the test sources. startServer and stopServer wrap the StubServer plus property handling. login(username, password) sets BaseApplicationLike.baseApplication, runs the login with done set on both success and network failure, waits, asserts LoginUserInfo.isLogin, and returns the Application. I'm using a shared helper instead of a JUnit rule or base class, because some tests manage the server per test (DomainAuthTest uses @Before/@After) and some per class. Static calls fit both. In this file, setUp probably still sets `app` itself, so I only replace the login block and ignore the returned Application. The shadowOf, Looper, LoginAsyncNetService and BeeWorks imports go away here.

ChatServiceTest, DomainAuthTest and probably other stub-server tests move to the same calls. The existing assertions on the installLog result stay as they are. Each test still logs in as demo/demo1234, so behaviour is unchanged for passing runs. A broken login now fails at the isLogin assertion inside the helper instead of somewhere further down.